The registration step of the eGym ID linking flow has fallen out of step with its store and the shared linking components. The store's labels and intents follow a new naming scheme, the shared text field and header take different parameters, and the state and preview defaults are built differently. The screen no longer matches any of this. Its header also still shows a static background image, while the other linking screens show the partner's brand logo. The screen should work against the current store and components, look consistent with the rest of the flow, and stay internal to the module.

Right now RegisterAccountScreen maps store labels to navigation callbacks using the old names: FinishFlowWithResultCancel, GoBack, FinishFlowWithResultDone, and a single OpenInBrowser carrying a url. The UI sends intents like OnTermsClick, OnPrivacyClick, OnCallToActionClick and OnSecondaryCallToActionClick. The password fields pass inputText, onChangeText, hintText and errorText to TextFieldWithError. The header is built from state.screenStaticResources.mainImage, which gets unpacked into a background image id and a content description. The store and the shared components have moved on, so none of this lines up anymore.

The cause is a flow-wide rename. The sibling screens (FoundEgymId, StartWithEgymId, Intro) are being moved to Navigate* labels and On*Click intents, and LinkingHeader now takes brandLogoUrl and onBackClick. I follow the same vocabulary here rather than inventing register-specific names:
- NavigateToSkipFlow calls finishFlowWithResultCancel.
- NavigateBack calls goBack.
- NavigateToFinishFlow calls finishFlowWithResultDone.
- Browser opening is now split into NavigateToTerms and NavigateToPrivacy, each carrying a link.

Both of those last two still go through goToOpenInBrowser, so the navigation surface the caller sees doesn't change. On the intent side:
- The password intents take a data argument.
- Terms and privacy clicks become OnOpenTermsLinkClick and OnOpenPrivacyLinkClick.
- The primary button sends OnContinueClick.
- The text button sends OnContinueWithAnotherAccountClick.

The header is the one place where I change behaviour rather than just rename. I could keep a static image path alive, but the other screens already show the partner logo from screenDynamicResources.brandIconUrl. Matching them keeps the flow visually consistent and lets me drop the mainImage destructuring entirely. I pass only onBackClick and brandLogoUrl. Since the Intro and StartWithEgymId screens also pass onCloseClick and I don't, that parameter is probably optional in the header's signature, and I should confirm that. I also import LinkingHeader from ui.common explicitly. The brand URL can be null, as the preview shows, so the header has to handle a missing logo gracefully; that's worth a quick check in the component.

The password fields switch to the value, onValueChange, label and error parameter names. Errors now come from the getter functions getFirstPasswordErrorUIMessageOrNull() and getSecondPasswordErrorUIMessageOrNull() instead of properties. The preview needs rework:
- It starts from RegisterAccountStore.State.EMPTY.
- It builds passwords via PasswordsState.EMPTY.copy with a ValidatedValue wrapping a pair of ValidatedValue entries, which needs the ValidatedValue import.
- It supplies brandIconUrl = null, since ScreenDynamicResources now requires that field.

I also make RegisterAccountScreen internal, as IntroScreen and StartWithEgymIdScreen are. Callers outside the module shouldn't reach into individual linking screens, so I need to check that the navigation graph lives in the same module.

The label `when` must stay exhaustive. With terms and privacy now separate labels, both branches are needed, or the build fails. Each intent name also has to match the store's sealed hierarchy exactly, which I'll verify against RegisterAccountStore itself rather than assume from the sibling screens. Whatever else in the module referenced the old label, intent or property names needs the same sweep.

For tests, I want to pin down four things:
- Each label reaches the intended callback, and both terms and privacy end up in goToOpenInBrowser with their link.
- Clicking the terms, privacy, continue and secondary buttons emits the corresponding new intent.
- Password edits emit the changed intents carrying the typed text.
- The header renders with a null brand URL without crashing.

A preview or screenshot check with the EMPTY-based state would catch regressions in the defaults.